The view-building code in the DevFuns activity sizes every view with bare numbers such as -1 and -2 passed to the LayoutParams constructors. These are correct, but a reader has to remember that -1 means "match parent" and -2 means "wrap content". That makes the hand-built layout hard to review and easy to get wrong when someone edits it. I want every layout size in this screen spelled out with the named Android constants. The screen should look and behave exactly as it does now. Other hand-built views in the project are getting the same cleanup.

createContentView builds the whole screen in code. A grey RelativeLayout root holds a 55dp title bar with a back button, a divider image, a centred title and an "egg" text on the right. Below it sit a ListView, a hidden error layout with a centred TextView, and a centred ProgressBar. Each of these gets its size from a LayoutParams constructor called with raw integers: -1 for the root, the title bar width, the list and the error layout, and -2 for the divider, title, egg text, error text and progress bar. The title bar pairs -1 with the computed pixel height top_h.

Nothing is broken. In ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the current values are right. The cost is readability. Someone scanning the code has to translate each number in their head. A slip such as -1 where -2 was meant compiles fine and only shows up at runtime. Spelling the sizes with named constants makes the intent visible at each call site.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere, including inside the RelativeLayout.LayoutParams constructors. That is where the constants are declared, and the file already uses ViewGroup for the root's params and for the persistent drawing cache flags, so it adds no new import. The holder class being changed alongside uses LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT instead. FILL_PARENT is the older name for the same -1. For new edits here I prefer MATCH_PARENT, since it has replaced FILL_PARENT. Whether to bring the holder class in line can be decided separately. I also considered local constants or a small helper for making params, but that adds indirection for no gain over the platform names.

This must stay a pure rename. Each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT, with no sizes swapped. The title bar keeps top_h as its height. The margins, addRule calls and the ids 90900, 90901 and 90904 stay exactly as they are. The error layout and the ProgressBar both call setId(90904), and I'm not touching that here. The compiler inlines the constants, so the compiled values match the old literals and runtime behaviour cannot change.

The scope is createContentView plus the parallel edits in the other hand-built view classes. Elsewhere in this file there may be more literal sizes outside this method, for example in adapters or popups. That still needs a look, but it isn't required for this cleanup to be correct.

Since behaviour doesn't change, a test would be a check that the layout is the same. After inflating the activity, the root, list and error layout should report match-parent in both dimensions. The title bar should report match-parent width and top_h height. The title, egg text, error text, divider and progress bar should report wrap-content. The RelativeLayout rules should still place the list and error view below the title bar. A screenshot comparison of the title bar, list and loading state before and after would also catch an accidental swap.